On the profile editing screen, a photo the user has just picked or captured is lost if the activity is recreated, for example after a rotation or after the system kills it while the camera is open. The chosen image should survive recreation so that saving the profile still uses it.

EditProfileActivity keeps the selected picture's name in `imageName`. This is a lateinit property, judging by the `::imageName.isInitialized` check it needs. It lives only in memory. When the activity is destroyed and rebuilt, onCreate starts fresh, and the value set by the picker or camera flow is gone. A later save then probably finds it uninitialized or falls back to the old image. I'll write it into the instance-state Bundle in onSaveInstanceState and read it back at the top of onCreate, before initView and the profile fetch run, so that later code sees the restored value. I prefer this over a ViewModel because it also covers process death and needs no new architecture.

The edge case is saving before anything was picked. Reading an uninitialized lateinit throws, so the write is guarded with isInitialized, and the read only assigns when the key is present. ProfileSetupActivity has the same property and the same problem, so it gets the identical treatment under the same "image_name" key. I still need to check whether callGetProfileApi's response overwrites `imageName` after a restore. A test should recreate the activity after picking an image and assert that the name persists, and separately recreate it with no image picked and assert that it does not crash.